The user active tag service builds its coroutine scope, its fetch lock and its launch and dispatcher calls through helpers with unclear names such as oOo00_2.oO, O08O08o.o8 and o00o8.oOooOo. It also reads preferences through a `prefs` package. Nobody can tell what these do without looking them up, so the fetch logic is hard to review. The service should say plainly what it does: a background scope on the IO dispatcher, a mutex to skip overlapping fetches, and launch and context switches. It should also read preferences through the shared `preference.PreferenceUtils`. Behaviour should stay the same.

Today UserActiveTagService makes its coroutineScope by calling oOo00_2.oO on the sum of O08o88.oOooOo() and o0880.oOooOo(). The fetchMutex comes from o00o8.oOooOo(). The fetch path checks fetchMutex.oOooOo() and returns early if it is true. It starts work with O08O08o.o8(coroutineScope) and switches context inside fetchTags with O08O08o.O0o00O08(o0880.oOooOo()). The comments beside these lines say a scope for pulling data, a mutex to block duplicate requests, and a dispatcher switch. So the likely meaning is CoroutineScope(SupervisorJob() + Dispatchers.IO), Mutex(), isLocked, launch and withContext(Dispatchers.IO). I plan to write exactly those, so the intent shows in the names themselves and not only in the comments.

I infer the meaning of each helper from the comments and the call shapes, so I still need to confirm it. I want to check that O08o88.oOooOo() really makes a supervisor job and not a plain Job, because that decides whether one failed fetch cancels the whole scope. I also want to check that o0880.oOooOo() is the IO dispatcher. The isLocked check only skips a new request while one is already running, and I keep that as it is. Whether fetchTags itself takes the lock is outside the part I am changing, and I leave it alone. The preferences import moves from `prefs` to `preference`. Other callers and the build probably need the same move, and I have to confirm that package exists with the same getPreferences signature.

A test should check three things. First, a second fetch request while the first is still running returns without starting a new fetch. Second, a cached tag id of -1 gives a null active tag, and any other value is passed through. Third, isFetched becomes true after a fetch.